Saving the liked-items list leaks file handles when serialization fails. If writing the list throws, the object and file streams stay open because their closes are skipped. The streams should always close, whether or not the write succeeds, with error handling unchanged.

Right now the like handler in ImageViewHolder opens a FileOutputStream on "likelist.dat" with mode 0, wraps it in an ObjectOutputStream, and writes likedIds. It closes both streams only at the end of the try block. If writeObject throws, or the ObjectOutputStream constructor throws while writing its header, control jumps to the catch. The catch prints the trace, but the streams are never closed. The descriptor then stays open until finalization, and repeated failures can pile up.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on both the success and exception paths, and I can drop the manual close calls. If the ObjectOutputStream constructor fails, the already-opened fileStream still gets closed. Close failures become IOExceptions, which the existing catch handles, so the current behaviour stays: print the trace and keep the in-memory change. A test should force writeObject to fail and check that the underlying file stream gets closed. Similar manual-close copying in DispatchRunnable gets the same treatment.